The test helpers copy the same main-looper wait loop in several places: idle, sleep, up to a cap, then a final idle. That includes this app-walking harness and the played-screen test. Each copy can drift from the others. The wait for Volley answers should live in one place and be shared across the tests.

In StartApp, each activity is built from the current intent. Then a loop runs up to 400 times, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(25). It stops early when the activity is finishing, or when it is neither splash nor showing a dialog, and it does one last idle afterwards. PlayedTest carries the same shape with a different stop condition, and LaunchTest.launch carries the same loop with a different stop condition but no final idle. Apart from that missing final idle in launch, only the condition differs, so the natural cut is a helper that takes a BooleanSupplier for "done". LaunchTest already imports shadowOf and Looper, so the helper goes there as a package-visible static. Since launch is only used inside LaunchTest, it can become private.

The exit condition here needs care. The loop continues while not finishing and (splash or dialog showing). Its negation as a "done" predicate is finishing, or neither splash nor dialog. The loop cap, the sleep and the trailing idle must stay identical so behaviour does not change. The Looper import can then go from this file. Existing tests should pass unchanged.